Tapping the invite button on the group invite screen finishes that screen, but a loading dialog still appears over it while the invitations go out. The finishing screen should show no loader. The "1 invitation sent" toast and the recorded invite must stay as they are.

In the group invite test, clicking btn_invite_group already finishes the invite activity, and the test then waits for the "1 invitation sent" toast and checks that the group's invites array holds "3". The request probably still shows a progress dialog owned by the activity that is closing. That dialog can outlive its window or flash for a moment on a dead screen. The fix belongs in the invite flow or in how the shared loader picks its owner, so that no loader is attached to an activity that is already finishing. That code still needs a look.

The test should assert this right after the click, alongside assertTrue(invite.isFinishing()). It goes through ShadowDialog.getShownDialogs() and fails if any shown dialog has invite as its owner activity. Checking only the latest dialog would miss a loader opened earlier. Dialogs owned by other activities stay allowed. The existing checks on the toast, the invites array and the cleared sg_invite_seller_ids userdata stay in place so the request is still proven to complete.